When someone enters a wrong code on the OTP screen, the server refuses it with a short message, but the screen gives the user no feedback. It only stays where it is, and they cannot tell why. The refusal message should appear as a toast and the user should stay on the screen, able to fix the code and try again. This applies to both sign-in and sign-up, and the tests should hold that behaviour in place.

Both response handlers in the activity loop over the VIDEO_STREAMING_APP array and read name and user_id from each entry right away. A refusal entry carries success "0" and a msg instead of account fields, so those reads probably throw and end in the catch. Nothing tells the user what went wrong. The activity side is changing to check for that refusal, show the msg as a toast and continue, so the user stays on the screen. In the same handler, getWatchList moves after saveMainUserId so that it posts the id from this response rather than the one stored before. My job here is to make the tests pin the visible part.

In the wrong-code sign-in test, the existing checks are that no activity starts, the screen does not finish and no login or profiles are saved. I add a check that the latest toast reads "Invalid OTP", which is probably the msg the fake server sends. The sign-up test currently types the right code and clicks once. I want it to show that retrying works, so it first types a wrong code (picking whichever of "1234" or "4321" is not the valid one), clicks, awaits the answer and expects the toast. Then it clears the pinview, types the right code and continues as before.

The successful sign-in test returns three profiles. I add a check that after the first MainActivity intent no second one was started, so only one main screen opens for all three profiles.